The tracked-activities home-screen widget is probably not building: it refers to the default activity list, the sign-in check and the insulin navigation helper by names that do not match what those APIs expose. Sibling widget code has the same kind of mismatch. The widget should build again. Signed-out users should still see the default activities with a sign-in prompt. Tapping the GLUCOSE or EXERCISE rows should open the right screen, and GLUCOSE should open the same widget-originated route that the glucose day widget's badge uses.

Today MyAppWidget imports defaultTrackedActivities from com.soldara.patient.profile.util and checks AccountSession.getIsLoggedIn() in two places. The first is when choosing the activity list, where a signed-out user gets the defaults. The second is when choosing the header text, where a signed-out user sees "Please sign in to\nlog your activities". For row taps, it calls WeCareNavigation.insulinUri with isUnknowns = true for GLUCOSE and isEssentials = true for EXERCISE. Those names do not match the real members, so the fix is to point each call at its real name and leave the logic alone. The sign-in check becomes isLoggedIn(). The default list is reached through DefualtTrackerListKt, whose misspelled name is unclear but is where the function lives. The insulinUri flags become isFromWidget and isExercise.

I am not adding wrappers or renaming the APIs to fit the widget. The same mismatch shows up in GlucoseDayGlanceWidget, WidgetUpdateWorker, the receivers and the scheduler. The honest fix is to make every caller agree with the existing signatures. For GLUCOSE I use isFromWidget = true, the same value the glucose day widget badge now passes, so both widgets send users to one glucose route. The order of the when branches stays the same: the signed-out check still comes first in both places. The SLEEP branch and the null or empty lookupKey case are untouched.

The other files need matching fixes. The worker must use getTracker() and clear isTodayLogged. The update receiver must set isTodayLogged. updateWidgets must take TrackedActivities. Tests should cover several behaviours. A signed-out state should produce the default activities and the sign-in text. A GLUCOSE tap should build the same URI as the glucose badge. An EXERCISE tap should build the exercise URI. A missing lookupKey should build no URI at all.